Debug logging in the app's activities and fragments is split between two helper classes in com.valrato.cc.util, LogUtil and LogUtil2. Screens like the meeting-watching screen, the user block list, the share-on-enter screen, account management and the recommendation/follow fragment still go through LogUtil2. The goal is to have every call site log through the single LogUtil helper, so there is one place that decides how and whether debug output is written. Messages and tags should stay exactly as they are, and nothing the user sees should change.

Right now WatchMeetingActivity imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d(tag, message) throughout. Every callback in the RTMPCVideoGuestEvent anonymous class (player ok/start/status/loading/closed, join and apply line results, hangup and leave, opening and closing video and audio, audio activity, AV status, user messages, member notify, share open and close) logs under the "rtmprtc" tag. The two exit-room callbacks log under "chatRoom" in both their success and fail branches. The other screens changing alongside follow the same pattern with their own tags, for example "qcloud", "getUserVideo", "getBind" and "getRecommend".

The problem is that there are two logging helpers with overlapping jobs. Whatever policy LogUtil applies (a debug switch, a tag prefix, a release-build guard) probably does not reach the LogUtil2 call sites, or reaches them differently, and that makes log behaviour hard to reason about. I'll move everything onto LogUtil.

I could make LogUtil2 delegate to LogUtil and leave the callers untouched. That leaves two names in use and keeps the confusion going. Switching the callers directly is mechanical: change the import and replace LogUtil2.d with LogUtil.d, with the same arguments. I need to confirm that LogUtil exposes a static d(String, String) whose semantics match LogUtil2.d, including how it handles a message with nothing after its label, such as the one logged in onRTCUserShareClose. If LogUtil applies a build-type gate that LogUtil2 did not, some of these logs may stop appearing in release builds. That is probably the intent, but it is worth checking.

Edge cases are minor. Several log lines call r.toString() or jsonObject.toString() on the response before logging. Those arguments are built at the call site whichever helper receives them, so their evaluation does not change. Tags and message strings stay exactly the same, including a few slightly misleading ones, such as onRTCAudioActive and onRTCAVStatus logging under the "onRTCCloseAudioLine" label. Fixing those labels is a separate concern, so I'll leave them. None of the surrounding control flow changes: finish() and dismissDialog() in the exit-room callbacks still run before the log call.

Beyond this file, the same swap is needed in UserBlockActivity, VideoUserTagActivity, RoomEnterShareActivity, AccountManagerActivity2, RecommendationFocusFragment, and any other class still importing LogUtil2. A project-wide search for LogUtil2 should come back empty afterwards. If it does, LogUtil2 could be removed, but I'll check for remaining references, including in other modules, before deleting anything. Each file needs its import updated, or it won't compile once LogUtil2 is no longer referenced. The reverse also holds: a leftover LogUtil2 call with only the LogUtil import would fail to compile.

There's little behaviour to test beyond compilation. A useful check is a small unit test on LogUtil.d confirming it accepts the same tag/message pairs and respects the debug switch. A grep-style check that LogUtil2 is no longer referenced would keep it from creeping back. A manual run joining and leaving a meeting should show the "rtmprtc" and "chatRoom" lines in logcat with unchanged text in a debug build.